When a player uses this item, the thrown Minecart entity leaves in the wrong direction instead of following where the player is looking. Launched projectiles should travel along the player's facing, with the expected speed and spread, in both code paths that spawn them.

ItemUseAction spawns a Minecart in two places. One is inside a non-creative check after fetching the held item, and the other is on the server side after playing MINECART_PLACE. Both call aimFrom and pass rotationYaw before rotationPitch. The launch method the entity should use for aiming takes the shooter, then pitch, then yaw, then an offset, velocity and inaccuracy. That mismatch in argument order is probably why carts fly off in odd directions. I'll switch both sites to shoot and pass rotationPitch first and rotationYaw second. The trailing 0.0F, 1.5F and 1.0F stay as they are, so speed and spread don't change.

I'm fixing the argument order at the call sites instead of adding another wrapper, because that keeps a single aiming path. I still need to check that Minecart really exposes shoot with this signature, and whether other callers of aimFrom have the same swap. A test should throw while looking straight ahead, straight up and to the side, and check that the spawned entity's motion matches the look vector in each case.